The personal-info screen has two confusingly named members. The mobile phone input field is called `mobileMum`, which is a typo for a mobile number. The method that runs in `onRestart` to refresh the screen is called `setInfo1`. That name says nothing about what it does or how it differs from the method that fills the form from the stored profile. I'd like both renamed to names that describe their purpose so the class is easier to read and maintain. The screen's behaviour must not change.

The class keeps an `EditText` field named `mobileMum`. It is bound to `R.id.mobilenum` in the view setup, filled from `pi.getTelPhone()` when the profile is loaded, and read into `mobileString` in `getContent()`. The "Mum" is clearly a typo for "Num", and the layout id already says "mobilenum". There is also `setInfo1()`, a private method called from `onRestart()`. It reads the `user_edu` shared preferences and another set of preferences stored as `word`. Going by its use after returning to the activity, it probably applies values the user just picked on a selection screen. The suffix "1" only separates it from the method that fills the form from `pi`, and it does not explain the difference.

I'll rename the field to `mobileNum` and the method to `setPickedInfo`. That name states what the method does: it applies picked values on restart. A fuller rework, such as merging the two setters or adding comments, would mean changing logic. This is meant to be a pure rename. Both members are private, so the only references are inside this class. They are the declaration, the `findViewById` binding, the `setText` in the profile-loading method and the read in `getContent()` for the field, plus the declaration and the `onRestart` call for the method. All of them must move together. Otherwise the class won't compile.

The view id `R.id.mobilenum` keeps its name, so no layout changes. There is no reflection or string lookup on these names that I know of, but a quick search of the project for `mobileMum` and `setInfo1` is worth doing to confirm. There is no new behaviour to test. A successful build plus a manual check would be enough. The phone number should load into the field, be saved through `getContent()`, and picked education and experience values should still appear after returning to the screen.